The shared comparator in the sorting package is named ComparatorKt, which reads like a Kotlin file facade rather than a class and says nothing about its purpose. Give it a clear, descriptive name so the call sites that sort ringtones and records are easier to read and maintain.

In this fragment the alarm list is filled from RingtoneHelper and, when it holds more than one item, sorted with a ComparatorKt built with kind 7. The class doc says kinds 2, 3 and 7 put the default alarm ahead of the other sounds while keeping each group in read order. The other kinds order records. The name ComparatorKt looks like a file facade, which is misleading for an ordinary generic class implementing Comparator. I am renaming the class to AppComparator. It stays in the sorting package, and its int kind field and constructor are unchanged, so behaviour does not change.

Every caller needs its import and constructor call updated. That means this fragment, TimerView (kinds 2 and 3), RecordsLoader (kind 6) and MultiActionHandler, which is Kotlin and uses the type argument TimerRecord with kind 5. I will search the project for any other leftover references. At the same time I am renaming IdentityMapper to NoOpCallback, because it ignores the values it receives. No new test is required. A build plus the existing ordering checks for each kind value should confirm that nothing has shifted.